The shared logging helper in the com.fenvora package is being renamed project-wide, so its old name, Logger, goes away. The personal documents view model still imports and calls Logger in its click handlers for HR letters, personal documents, item selection and upload, so it will stop compiling once the rename lands. This file needs to use the renamed helper, AppLogger, which callers must now reference by that name. Every log message must read exactly as it does today, and nothing else about how the screen behaves should change.

In PersonalDocViewModel, Logger is used only through its static log method. The calls are in onHrLetterViewClicked, onItemClickedHrLetter, onItemClickedPersonalDoc, onPersonalDocsClicked and openUploadAttachment. Each one logs a fixed string or a String.format result before the handler does its real work: the connectivity and permission checks, updating selectedHrLetter, or setting actionClicked to UPLOAD_ATTACHMENT_SHOW. The need is purely the rename. Other files in the same sweep, such as the separation form model, the face enrollment activity and the voicebot action classes, make the same swap from Logger to AppLogger. So once the old class is gone, this file fails to build unless it follows along.

I could keep a thin Logger wrapper that forwards to the new class and leave this file alone. But the rest of the sweep edits its callers directly, and a leftover alias would let both names linger. So I swap the import and each call site one for one. The log strings and format arguments stay exactly as they are, so existing log output reads the same. The new import goes at the top of the import block, the way the other swept files place it. That is a style inconsistency, but it is harmless. I also remove the old Logger import so no dangling reference remains. Nothing else in the file needs to change: BaseViewModel, FileDownloader, HrDocumentRepository and the other imports still resolve under their current names. I will still check that none of the later, unshown parts of the file call Logger.

There is no behaviour change to test beyond compilation. The useful checks are that the module builds with no remaining reference to Logger, and that if a test captures log output, each handler still emits the same text as before. For example, onItemClickedHrLetter should still log "HrLetteronItemClicked: " followed by the position, and then set selectedHrLetter as it does now.